View lookups across the app's fragments and activities still cast every findViewById result, as in `(EmptyLayout) view.findViewById(...)`. The casts add noise, and lint or the IDE flags them as redundant. Drop the casts everywhere, starting with the study-material fragment, so initialisation code is shorter and easier to read. Runtime behaviour must stay exactly the same.

In StudyMaterialFragment's setup, each view field (emptyLayout, tvPreviousCourse, tvCurrentCourse, editSearch, recyclerView) gets a findViewById result with an explicit cast. linChangeCourse a few lines earlier is already assigned without one. That line probably compiles only because findViewById is generic and infers its return type from the assignment target, which would mean the casts elsewhere are redundant. I want to confirm that against the compile SDK and support library versions before relying on it. If it holds, I can remove the casts, keep the field types, and the compiled behaviour stays the same: the same lookups and the same ClassCastException if a layout ID points to the wrong widget type.

I'm doing this as a sweep of the same pattern across many files (RequestFragment, MyClassTableActivity, MyOrderFragment, AcademyChooseActivity and the others) rather than introducing view binding or a helper. Those would be larger, riskier changes for something that is purely cosmetic. One edge case is where the target isn't a typed field, such as a cast used inline for a method call. There inference has nothing to go on, so those casts must stay. Every edited line here assigns to a typed field or local, so inference works. No new tests are needed. A compile plus a quick smoke run of these screens confirms nothing changed.